When a press-release list request finishes after the user has already left the screen, the success callback still uses the fragment's activity. That can crash the app, and it can leave the progress dialog showing. The callback should handle a response that arrives after the fragment is gone. It should always dismiss the dialog and skip everything else.

Right now `callbackSuccess` in `Press_ReleaseFragment` calls `getActivity().getApplicationContext()` right away. It uses that context to record the loaded version, to build a `press_releasesDataSource`, to clear and reinsert rows and to set the list adapter. `Dialogs.hideProgressDialog(pd)` only runs at the very end. If the fragment has been detached by the time the network response arrives, `getActivity()` is probably null, so the first line throws. The dialog is then never hidden. I want the dialog dismissed first, no matter what. After that I check `isAdded()` and return early if the fragment is gone.

I choose the early return over null-checking each `getActivity()` call because several calls depend on the activity, and one guard covers all of them. Skipping the version update on a detached fragment is acceptable: the version is not recorded, so probably the next visit simply fetches again. The same pattern has to go into the other list fragments whose success callbacks are written the same way. Any remaining ones still need a look. A test should deliver a success response to a detached fragment and check two things: the progress dialog is dismissed, and no crash or database write happens.